In the activity's onCreate, the WebViewClient that reveals the mail button once a page finishes loading is held in a variable whose name, fcc, says nothing about what it is. Renaming it to something descriptive would make the setup easier to read and maintain. Behaviour must stay exactly the same.

The local anonymous WebViewClient in onCreate overrides onPageFinished, and the comment above it says this keeps the mail button hidden until a page load completes. It is later passed to mWebView.setWebViewClient before loadUrl(url+USID). Its name, fcc, is unclear and doesn't match the comment. I'll call it webClient, which states its type and role plainly, rather than something tied to the button. The onPageFinished body is meant to stay untouched, but I'll confirm that nothing inside it or in the class refers to the old name.

The variable is local to onCreate and used only in its declaration and in the setWebViewClient call. Both references change together, so nothing else in this file should need editing, and other classes cannot see the name. No test is needed beyond confirming that it compiles and that the mail button still appears only after the page finishes loading.